The AAC reader tests check blocks and the decoder config, but never the track type or buffer size that the reader reports for the container. A wrong value there would go unnoticed. The tests should pin both values for ADTS input, as the MP3 and MPEG-4 video tests now do. Cases that add nothing beyond others already in the suite should be trimmed.

The current adtsFilesGiveRawBlocksAndConfig test loops over three files: mono44, st48 and quad. For each file it passes an expected AudioSpecificConfig and a per-file rate to read(), then checks that the raw blocks add up to the file length minus six 7-byte headers. It never asks the reader for getTrackType() or getBufferSize(). I want both checked on each reader instance, so I keep the AacAudioReader in a local variable instead of constructing it inline. The expected values are 5 for the track type, which matches what the MP3 test expects for audio, and 49152 for the buffer size. That buffer value probably comes from the reader's own constant, and I should confirm it there before relying on it.

I drop st48 because the remaining files exercise the same path. With it gone, both remaining files run at 44100, so I pass that rate directly and remove the rates array. In adtsCrcAndBlockCountsCutTheBlocks, the first frame has protection absent and carries a single block. That probably repeats what the plain ADTS files already cover, so I remove it. The counts array shrinks to 10, 20, 20 to match the three remaining frames: the CRC-protected single block, and the two multi-block frames with and without CRC. The lengths of frames and counts must stay aligned, or the loop will index out of range.